Device-info and web-view code compares against bare Android integers: permission results checked against 0, SDK levels 23, 26 and 19, connectivity types 0 and 1, and mobile subtypes 1 through 15. Comments are the only thing that say what each number means, and most numbers have no comment at all, so reviewers cannot tell whether the 2G/3G/4G classification or the version gates are right. The code should name these values by their meaning so it can be checked and maintained. Reported behaviour, such as IMEI, network type, MAC address and web-view debugging, must not change.

Today `readImei` checks `ContextCompat.checkSelfPermission(...)` for READ_PHONE_STATE against the literal 0. It then branches on `Build.VERSION.SDK_INT >= 23` and, inside that, `>= 26` to pick `getImei(0)` or `getDeviceId(0)`. The network-type method calls `getNetworkInfo(1)` for wifi and `getNetworkInfo(0)` for mobile. It sorts `activeInfo.getSubtype()` with case labels 1, 2, 4, 7 and 11 for "2G", 3, 5, 6, 8, 9, 10, 12, 14 and 15 for "3G", and 13 for "4G". The MAC lookup compares `checkCallingOrSelfPermission` for INTERNET with 0. The web view gates `setWebContentsDebuggingEnabled` on SDK 19 in two places. Every one of these is a platform constant written as a number.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments, and only some numbers have one. To check the subtype table, a reader has to know by heart that 12 is EVDO_B and 14 is EHRPD. I want the platform's own names in place of the numbers: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `O` and `KITKAT`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` values. With those names in place, the comments that only translated a number become redundant. I will trim them and keep the ones that explain intent, such as that the IMEI check looks only at READ_PHONE_STATE, that CONNECTING counts as wifi, and that the state comes from the mobile network while the subtype comes from the active network.

I could add private constants in this class instead. That would just rename the same numbers a second time and could drift from the platform definitions, so the framework names are the better choice. I will also leave the logic alone. Moving to newer connectivity APIs, or reworking the gating, would change behaviour, and that is not the goal here.

Every replacement has to equal the old literal exactly, or the classification quietly shifts. The mapping I am relying on is GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. Each case must land in the same bucket as before. These are compile-time `static final int` fields, so they are valid `switch` labels, and the `default` branch keeps catching anything unlisted. `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0, matching the old arguments to `getNetworkInfo`. `M` is 23, `O` is 26 and `KITKAT` is 19, so the SDK gates keep their thresholds. The comment that calls 13 LTE and reports it as "4G" sits next to the switch and now slightly repeats the label, but it is still accurate.

Beyond the edits themselves, the file needs imports for `PackageManager`, `ConnectivityManager` and `TelephonyManager` if they are not already present. `connectivityManager` and `phoneMgr` are probably typed with the latter two, but `PackageManager` still needs a look. The web-view class already uses `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` resolves through the same import. I should also search the project for other literal SDK or permission comparisons that belong in the same cleanup.

Because behaviour should not change, a test should pin down the current outputs. It should map each subtype value to "2G", "3G" or "4G" exactly as before, with an unlisted subtype falling to the default. It should show that a denied READ_PHONE_STATE yields an empty IMEI with `hasPermission` false. It should show that a denied INTERNET permission leaves `macAddress` at "20:00:00:00:00:00". Where the test setup allows, it should also cover the SDK branches that choose `getImei` versus `getDeviceId`.